The player screen's listener for the player service's "player" broadcasts lives only inside the settings flow, so nothing else can see or stop it. The shared service container should hold that receiver while a screen listens and be able to stop it from one place.

Today AppServiceContainer holds only the context, the billing repository, the premium flow and the premium data store. The receiver for the player's reports is created inside SettingsSyncFlows.playbackUpdates and is unregistered only when that Observable is disposed. I'm giving the container a nullable `tertiary` BroadcastReceiver, marked @JvmField so the Java PlaybackStateController (kind 2) can assign it directly. I'm also adding `unregisterCallback()`, which unregisters the receiver from LocalBroadcastManager using the container's own context and then clears the field. The controller's subscribe sets that method as the emitter's cancellable.

The null check keeps calling it with no receiver, or calling it twice, harmless. Alongside this, playbackUpdates goes away, PlayerFragment switches to the controller, Callback needs a live kind 24 for processPlaybackUpdate, and LambdaAdapter needs RxJava 2 support.

A test should check two things. First, that disposal unregisters the receiver and leaves the field null. Second, what happens when one subscription is cancelled while another has already replaced the field: the field holds only the latest receiver, so that cancel probably unregisters the newer one.